The tourist-network checkbox handler on the tourist filter screen still calls a network-specific update method and reads the old view-state property of the shared destinations view model. The other filter handlers are moving to one common filter update and the new state property. This handler should follow them, so that toggling a network updates the filter like every other filter kind.

Today the listener's invoke sends three things to updateTouristNetworkFilter: the network's touristNetwork name, the current destinationsFilterTouristType as text (cast from viewState.value to DestinationsCardsViewState), and the checked flag. It then logs the toggle with Timber.e. The shared view model is being unified. The continent, region, country and tourist-type handlers all now call updateFilter and read state. So I switch this handler to updateFilter and state.value and keep the argument order the same. The country handler's old named arguments (identifier, filterKey, isChecked) suggest that is the order updateFilter expects, but I still need to confirm it. I am not keeping a network-specific wrapper in the view model, because that would keep the split API that the other handlers are dropping.

I am also renaming the class to TouristNetworkCheckListener. Whatever constructs it, probably the adapter or composable for network rows, needs a look and an update to the new name. The cast still throws if state holds anything other than DestinationsCardsViewState, and I leave that behaviour as it is. A test should check that one toggle calls updateFilter exactly once with the network name, the current tourist type's string, and the passed flag, for both true and false.